The back-up log list shows each entry's date, size, device header and card count. It is currently built from a separate log record type whose field names (rowId, modified, mime) do not match what they hold. The service already reads and writes log entries as ParcelItem. The list should display those same entries directly, with clearly named fields, so the screen and the service agree on one log record.

Right now BackUpLogAdapter holds a List<BackUpLog> and binds each row from it. The backup date comes from rowId, read as epoch milliseconds and formatted as a medium date. The size comes from modified, treated as a byte count and passed to Formatter.formatFileSize. The header is url plus mime, and the number comes from count. Those names are misleading. Meanwhile BackupService builds List<ParcelItem> from readLogs and serializes update_time, file_size and device_model out of the same data. So the adapter is tied to a second type that mirrors ParcelItem with confusing field names.

I'll change the adapter's list, its constructor and the per-row lookup to ParcelItem. The binding will read id for the date, size for the byte count, mimeType for the header suffix, and keep url and count. The service's JSON writer moves to id, size and mimeType too. That field renaming is probably in ParcelItem itself, so every other reader of the old names still needs a look. I could keep the old type and convert between the two, but that keeps the duplication. Using ParcelItem directly is simpler. BackUpActivity drops its BackUpLog import and probably constructs the adapter from the service's list. RestoreBackupClickListener now takes the adapter and reads its selectedItems. A test should check that a ParcelItem with known id, size, url, mimeType and count renders the expected date, size, header and number text.